The generated data binding implementation for the VIP invite layout, and its sibling binding classes, do not line up with the androidx data binding library. Their constructors take a binding component of an unclear type `d`, and text is pushed into the views through an unclear helper `a.a`. The classes should accept the library's standard `DataBindingComponent` and set text through the library's standard text binding adapter. That way they compile against androidx data binding and behave like ordinary generated bindings, with the CTA, heading and sub heading text still filled in.

Today `LayoutVipInviteBindingImpl` has a public constructor that takes a nullable `d bindingComponent` and the root view. It hands both to `mapBindings` with 6 slots, then calls a private constructor with the same `d` type, which forwards it to `super`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads the banner image through `ViewBinding.bindLoadImagePaletteView`. It then calls `com.microsoft.clarity.a1.a.a` three times, once each for `ctaJoinFendatra`, `plusMemberHeading` and `plusMemberSubHeading`. The inherited `mapBindings` and the base `ViewDataBinding` constructor probably expect a `DataBindingComponent`, so passing the unclear type through is the mismatch.

I will make both constructors take `androidx.databinding.DataBindingComponent` and swap the import to match. For the text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three views. Keeping the unclear helper would tie the class to a dependency whose behaviour I can't vouch for. The library adapter is what generated bindings normally call for `android:text`, and I believe it skips a redundant update when the text has not changed. I'll confirm that it matches the old helper's behaviour. The values passed in, such as `stringIsEmptyTitleString`, are already computed upstream, so empty or null source strings should be handled before `setText` runs. I won't change that logic. The slot count of 6 and the dirty-flag mask stay as they are.

The same swap is needed in the sibling implementations: gift membership, refer parents, coupon fellow parent, setup profile and news. It is probably also needed in the binding mapper and in any other caller that builds these classes with the old component type, which still needs a look. A test should inflate the layout with a null component, set the live event variable, run `executePendingBindings`, and assert the CTA, heading and sub heading text.